The course setting and finish dialogs take their button callbacks through separate setter methods (setOnBtnClick, setOnBtnNext, setOnBtnBack). The dialogs should expose these callbacks as plain assignable Kotlin properties instead, so callers can set them the idiomatic way. The course detail screen must keep the same behaviour on every button.

Right now CourseDetailActivity wires its dialogs through setter methods: setOnBtnClick and setOnBtnNext on CourseSettingDialog, and setOnBtnClick and setOnBtnBack on FinishedDialog. The dialogs are being reworked elsewhere so these callbacks become public nullable function properties, named onBtnClick, onBtnNext and onBtnBack. The setter methods probably go away, so this activity has to assign the lambdas directly. The lambda bodies stay the same. The mode switch still skips recreating the fragment when the chosen mode equals currentMode. The finish dialog's boolean still chooses between continuing and returning to lastCourseIndex. Next still calls playNext, and back still calls finish.

I am not keeping thin setter wrappers for compatibility. They would leave two ways to do the same thing, and this activity is probably the main caller. Still, I need to search the project for any other use of the old setters. Each dialog must invoke its property with a safe call, because a callback that is never assigned stays null. A test should confirm that each button fires the assigned lambda with the right argument, and that a dialog with no callbacks set does not crash when a button is tapped.